The card tab screen fragment in the payment module no longer builds against the libraries and generated bindings it depends on. Its page-change listener, its action bar call, its tab click handling, its view binding type and its injection call all refer to names that do not resolve, and some of those names are unclear. I want it to compile again with exactly today's behaviour. That means two tabs. The app bar re-expands whenever the pager's scroll state changes. Tapping any tab other than index 1 closes the activity. Touch listeners go on the first two tabs, and the toolbar shows an up control.

Right now the fragment inflates a binding type that does not match the card tab layout's generated class. It registers a pager listener through a method `b` with an interface `ViewPager.i_2`, whose callbacks are called `a`, `b` and `c`. It wraps the tab click lambda in a `CallbackAdapter`. It reaches into `tabLayout.tabsContainer` to find the tab views. It enables the up control through `supportActionBar?.p(true)` and injects through `injectDependencies()`. These names are unclear and do not line up with the real ViewPager, SmartTabLayout or ActionBar APIs, so the fragment cannot build.

I'll write every call against the real API. The listener becomes a `ViewPager.OnPageChangeListener` added with `addOnPageChangeListener`, and the three unclear callbacks map to `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. The old scroll callback took offset before position, while `onPageScrolled` takes position first. Its body is empty, so the order doesn't change behaviour, but I need the correct signature to override it. The app bar re-expansion belongs in `onPageScrollStateChanged`, which matches the existing comment. The up control becomes `setDisplayHomeAsUpEnabled(true)`, and the binding type becomes the generated `TabPagerBinding`.

For the tab click I could keep a generic callback adapter, but SmartTabLayout has its own `OnTabClickListener` SAM type. Using that directly drops an indirection and makes the lambda's argument clearly the tab position. The `view != 1` check stays exactly as it is, so every tab except index 1 still finishes the activity. For the touch listeners, `getTabAt(i)` is the public accessor. It is better than reading the internal tabs container and taking its children. The loop still covers indices 0 and 1, so at least two tabs must exist when it runs. The adapter reports exactly two pages, and `setViewPager` runs before the loop, so the tabs are already built by then. Injection in `onAttach` still has to come before the `ViewModelProvider` lookup that reads `viewModelFactory`. I'll call the injection entry point under its real name, `inject()`, and I should check what the base class actually provides.

Other code has to change alongside this. The binding class needs a static `inflate` that inflates the card tab layout. The pager adapter has to extend `FragmentPagerAdapter` and implement `getCount`, `getItem` and `getPageTitle`, returning the card list page first and the settings page second. The hosting `CardListActivity` also uses unclear interface and method names, so it needs to implement the real host interfaces and expose its container id for the fragment replacement.

A test should pin down the following. A click on tab position 0 finishes the activity and a click on position 1 does not. A scroll-state change on the pager calls `setExpanded(true)` on the app bar. The action bar has home-as-up enabled after the view is created. The pager has two pages, with the payment method title first. Touch listeners are set on exactly the first two tab views.